The upload-urine-image contract declares parameter names that do not match how its implementations use them. The Presenter even needs Javadoc to explain the mismatches. The contract should read truthfully, so callers understand what each argument means without having to read the implementations.

At present the Model contract declares uploadUrineImages(personId, testDate, paths, ...) and getImageCount(personId, startDate, endDate, code, ...). The Presenter declares uploadUrineImages(personId, date, paths, code, context) and getImageCount(personId, startDate, endDate, url). Two Javadoc comments try to explain the mismatches. The implementations tell a different story. UploadUrineImagePresenter switches on a type to choose the count URL, and then passes that URL plus eventId, personId and eventType down to the Model. The Model posts these as eventid, managepersonid and eventtype. The upload takes a type, where "4" selects the talk-picture endpoint, and a parameter string.

I am renaming the contract parameters to match: type, parameter and files on the Model upload, and countUrl, eventId, personId and eventType on the Model count. On the Presenter I use type, params, imagePaths and title, and type, eventId, personId and eventType. Once the names are honest I can drop the explanatory Javadoc. Signatures and types stay the same, so callers are unaffected. I am doing the same cleanup in the sibling contracts and implementations. There is no behaviour to test beyond a compile check.